When a user taps "Add to WhatsApp", WhatsApp is handed a sticker pack authority and id, but the app does not serve that pack. WhatsApp reads the pack's metadata, sticker list and sticker files back from the app, so adding the theme's stickers cannot work. The pack's metadata must give the same privacy policy address that the EU privacy dialog opens.

Today `PrivacyDialogs.openPrivacyClause` logs the click, builds the privacy policy address as a local string inside the method, and opens it with an ACTION_VIEW intent. The sticker provider I am writing has to return a privacy policy website in its metadata row. If I copy the literal there, the two can drift apart. The privacy dialog code should stay the one owner of that value, so I am lifting it into a public static final `PRIVACY_POLICY_URL` on `PrivacyDialogs`. The method keeps its local variable but sets it from the constant, and its behaviour does not change.

The provider answers metadata, stickers and stickers_asset queries for pack "1" under the package name plus ".stickercontentprovider". The test should follow the real "Add to WhatsApp" intent. It uses the intent's authority and id to query the metadata and check the id and name, then checks that there are at least three stickers, and finally opens the first sticker file and confirms it has a WEBP header.